The service locator that hands out the main activity, shared helpers and dialogs is called AppContext. That name is easily confused with Android's own context concept and does not say what the class is. It should be renamed so its role as the holder of app-wide services is clear. Callers in every dispatcher and builder have to follow the rename, and behaviour must stay exactly as it is.

InjuryDispatcher reaches shared objects through AppContext in four places. It uses getMainActivity to build RewardDialogView and ZenneTecRewardsView, it reads getPositionsHelper().positions while building the position map, and it calls prepareExternalLink before opening the app store target. The name AppContext suggests an Android Context rather than a registry of services, so I am renaming the holder to AppServices. It is a pure rename, done across the whole codebase in one pass and not behind a forwarding alias, so that no two names are left in use. Every call keeps its order and arguments. For example, the update_app_clicked log still runs before prepareExternalLink, and that still runs before the store opens.

Other users have to move with it: DraftDispatcher, SubstitutionDispatcher, ResourceDispatcher (including the ratingDialog field), and LineupBuilder3's Kotlin import and its formationData and simProgress calls. Any remaining reference to AppContext, especially through reflection or string names, still needs a search. A clean compile with no AppContext references left is the main check. Existing dispatcher tests should pass unchanged.